Several services and utilities use cryptic or misleading local names, and TaskConfigService has two of them. A parsed external response is called `o1`, and an elapsed-time value is called `timeDietary`, computed by `TimeUtil.dateToTimeDietaryStampLong`, even though it is a time difference. The same kinds of names appear in the other services and in `ArrayUtil`. Readers get confused by these names. They should be replaced with descriptive, consistent names across the codebase, with no change in behaviour.

In TaskConfigService, the returnTestId result is parsed into a JSONObject named `o1`. Only a non-null object whose "code" is 0 counts as success. Its "data" array is then read, and an empty array is logged separately. In getInfoAble, the value returned by `TimeUtil.dateToTimeDietaryStampLong` is held in `timeDietary`. The only purpose of that call is to catch a ParseException on `recordInfoVO.getTime()`. The helper computes the current timestamp minus the parsed old date, so "Dietary" is clearly meant to say "Difference". I'm renaming `o1` to `resultObject`, which is the name TrainRecordService gets for the same returnTestId pattern. I'm renaming `timeDietary` to `timeDifference` and switching the call to the renamed `dateToTimeDifferenceStampLong`.

This is a pure rename. The null and code checks, the empty-data branch, the logs and the returned WebResponse codes stay as they are. I'm not restructuring the inverted success check to match TrainRecordService's early-return form, because that would widen a naming cleanup into a logic change. The TimeUtil method rename only compiles once every caller is updated, so I still need to search the project for remaining uses of the old name. The related renames in TrainCourseService, TrainRecordService and `ArrayUtil` (`toKenizer` to `tokenizer`) go in at the same time. Existing tests only need to keep passing. If there is a test for the TimeUtil helper, it should reference the new name and still check that a past date gives a positive difference.